The remote-app hmac handler still calls data-model accessors under names that do not say what they check, such as "is the app installed" when the gate is really whether common identity applies. The data model's accessors are being renamed across the SDK to match their meaning, and this handler must follow so it still builds and keeps gating on the same intent.

Right now the handler fetches server details only when the model is not configured, the app reports as installed, no hmac is held and the channel key from HmacP2PChannel.cacheHost is non-empty. Otherwise it takes the else branch. In onSuccess it checks whether dataModel2.getHmac() is all zero and the context is a PrisaBexComponent before looking at the token policy. The data model is moving to clearer names, with isFirstTimeInitialized, isCommonIdentityEnabled and getKey taking over the old accessors. The other handlers, such as CommonIdentityHandler, UserInputRotationHandler and MasterHmacValidationHandler, switch over in the same way, so this handler has to match.

I keep the shape of both conditions and change only the accessor calls. That keeps this file a pure rename with no reordering. The remaining calls, isHmacAvailable, TextUtils.isEmpty and ByteArrayUtilsKt.isAllZero, stay as they are. I still need to confirm that isFirstTimeInitialized really carries the old isConfigured sense and that getKey on dataModel2 is the same value getHmac returned. Tests should pin down that the fetch happens only when all four conditions hold, and that onSuccess goes on to the token policy only for an all-zero key on a PrisaBexComponent context.